The report set-up screen (RPTSET, on table EP_RPT) is new. The shared master-screen smoke test covers each master screen, but it does not cover this one yet, so nothing checks that RPTSET opens, saves and reloads a row the way the other screens do. RPTSET should be added to that test. Separately, the test inserts shop, pay method and user rows at start-up and never removes them. These leftover rows can interfere with the other test classes that share the same database. The test should leave the database as it found it.

MasterScreensTest runs every master screen from one data table. Each row gives the app code, the table, a key field, a second field to edit, and extra field/value pairs that the screen needs before a save works. RPTSET has no row. Its key is rptCode, and I'll use rptType as the field to edit. An EP_RPT row probably needs an appCode to be valid, and the flag that separates system reports from user reports should be set explicitly. So the extra pairs set appCode to "RPTSET" and userFlg to "N". Pointing the appCode at RPTSET itself keeps the row inside the app's own scope, and I don't need a second fixture app. I still need to confirm that the generic test puts the new table in alphabetical order and removes its own saved row afterwards, as it does for the others.

The class's @BeforeClass inserts fixed rows: POS_SHOP_MAS 501, POS_PAY_METHOD 502 and EP_USER 503. The WHERE NOT EXISTS guard makes the inserts idempotent, but the rows stay behind once the class finishes. The new RptsetRulesTest shares the booted database through StartupFixture. I'm writing that class with a matching @AfterClass that deletes its EP_LOC row 611, and this class should follow the same rule. I'll add an @AfterClass that deletes by the same REC_KEYs and import org.junit.AfterClass. Deleting by REC_KEY instead of by the code columns means I only remove the rows keyed 501 to 503, whether or not this class put them in, never a real TXPOS or S1 row kept under another key.

One edge case is that the three REC_KEYs are fixed. Rows from another class that used the same keys would be deleted, so the keys must stay unique across test classes; 611 in the new test keeps clear of them. As for what the test should pin down: the RPTSET row goes through the same create/edit/reload cycle as the others, and after the class runs, rows 501 to 503 are gone.